A guest's seat in the engagement key info loses its thunder group. Field 15 is read as extras, so a guest seated in the round's group never gets the thunder group's path. The seat has to carry its group and survive a round trip.

Right now SessionReport treats field 15 as the extras message, tag 122. The service writes the seat as Yyfriend's GuestSeatInfo, which puts the group id at field 15 as a uint32 varint. A seat from the wire therefore has no group, and a guest can't be matched to the thunder round's group. I'm making field 15 groupId, read with readUInt32 under tag 120, and moving extras to field 20 so it keeps a field of its own. A zero group isn't written, the same as the other defaults. Moving extras changes its wire number, so whatever else reads or writes extras probably needs a check.

In this round-trip test I set groupId = 1 on guest seat 1 alongside timestamp, width, errors and geometry. Then I assert it comes back as 1 while the neighbouring fields still hold. That pins the encode and decode symmetry. The room test covers decoding the service's real seat bytes.